In MainScreenTest, the test that skips a pending full-screen ad after connecting creates the ad screen but never tears it down. That activity stays alive after the test ends and can leak into or disturb later tests. It should be destroyed once its assertions are done.

Right now the test builds FullScreenAdActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws away the controller. It clicks mFullSkip and checks that ReportActivity is started next. Without the controller, nothing drives the activity through pause, stop and destroy. Anything the ad screen registers or holds, probably timers, listeners or ad state, lives past the test. The ad is also pushed onto the static app.ads.AdManager.pendingAds, so leftovers like this can make later tests flaky.

I'll keep the ActivityController<FullScreenAdActivity> instead. The click and the shadowOf lookup will go through adScreen.get(), and adScreen.destroy() runs at the end. Calling finish() on the Activity would not be enough, because Robolectric only runs the lifecycle callbacks when the controller drives them. The Activity import is then unused and goes away. The assertion still checks that ReportActivity is started next. Destroy runs after the assertion, so it cannot change what is being checked.